MovieParser should build its title-page reader on the jsoup library's own types. Today it fetches the page and passes element collections around through types with unclear names (ac.c_2, vb.c_2, vb.e_2). The neighbouring IMDb parsers and the image helper now use jsoup directly, so this parser no longer lines up with them. It also cannot be exercised against pages served locally in tests. The wanted outcome is that the title page is fetched and parsed through jsoup, and that each section parses exactly as before. That includes returning a partially filled movie when a later section fails.

Right now the parse method fetches the title page through vb.c_2.connect(...).get().body() and takes the div#wrapper element. It then narrows through a chain of select calls down to the vital-info block and the main-bottom block. Every intermediate collection is typed as ac.c_2, and so is the parameter of each section parser: parseHeader, parseTrailer, parseVideos, parseImages, parseCast, parseStoryline and parseDetails. The outer try catches vb.e_2 first and then Exception, and both only print the stack trace. The Movie is created only after the page has been fetched, and each section runs in its own try/catch, so one failing section does not lose the others.

These names are unclear, but how the code uses them is not. The collections answer select, first, attr and iterator over Element, which matches org.jsoup.select.Elements. The connect(...).get().body() call matches org.jsoup.Jsoup, and the exception caught around the fetch fits org.jsoup.UncheckedIOException. The other IMDb code is moving to those same types. SeasonParser fetches through org.jsoup.Jsoup, ImdbTitleSearcher imports org.jsoup.Jsoup and org.jsoup.UncheckedIOException, and ImdbParser's parseImage and parsePhoto now take org.jsoup.nodes.Element. MovieParser has to follow, or it stops fitting with its neighbours. Any page fed to it from a test would also have to go through the real jsoup connection path.

I will swap each unclear type for its jsoup counterpart and leave every selector, condition and ordering alone. Nothing in the parsing logic is wrong. The code relies on several exact orderings: parseDetails runs after parseHeader so header values for release date and runtime win, parseStoryline replaces the header genres, and the cast row skipping follows its stated capacity. Rewriting any of that would mix behaviour changes into what should be purely a typing change. I will write the jsoup names fully qualified at each use rather than reworking the import block. That keeps the edit contained to the lines that mention the types and avoids any clash with whatever the file already imports for Element. ImdbTitleSearcher chose imports instead, which is fine, but it isn't needed here.

On exceptions, jsoup's UncheckedIOException is a runtime exception. Keeping it as the first catch ahead of Exception is still valid ordering, and the checked IOException from get() still falls into the general catch. Both paths print the trace. If the fetch itself fails, movie stays null as before. If a later section fails, the partial movie is still returned.

Other code still needs a look. Anything that calls these private methods is inside this class, but callers of the public parse entry, and any other file still referring to ac.c_2, vb.c_2 or vb.e_2, would break once those names go away. I should search the project for leftover references. The build also has to actually depend on jsoup, which the sibling files now assume as well.

A test should serve a minimal title page locally and run the parser over it. It should check the title from the header, the rating values, and at least one later section such as the storyline, so the whole selector chain from div#wrapper down is proven to work with the real types. A second case should make a section's markup incomplete and confirm that the movie still comes back with the header fields set. A fetch failure should yield null.